When dialtone is switched off while an image controller is attached, the controller stays registered as a feature-changed listener after detach. Detaching should always unregister non-whitelisted controllers, so they do not leak or keep receiving dialtone change callbacks.

Right now onAttach registers the controller with dialtoneController.addFeatureChangedListener only when dialtone applies at that moment. onDetach sets attached to false and repeats the same shouldUseDialtone() check before calling removeFeatureChangedListener. The two checks can disagree. If dialtone turns off between attach and detach, shouldUseDialtone() is false at detach, the removal is skipped, and the dialtone controller keeps a reference to a detached controller. I base the detach decision on this.whitelisted instead: any caller that is not whitelisted may have registered, so it gets removed regardless of the current dialtone state. This probably assumes removeFeatureChangedListener tolerates removing a listener that was never added, which still needs a check.

I prefer this to recording a "registered" flag at attach because it needs no new state. The onAttach javadoc should say detach removes the listener whenever the caller is not whitelisted. A test should attach with dialtone on, turn dialtone off, detach, and verify removeFeatureChangedListener is called. It should also verify that a whitelisted controller is never removed.